Several Robolectric test classes each keep their own private copies of the same helpers: one that dispatches a synthetic touch event to a view and one that renders a view into a bitmap. The duplicates should live once, in a shared place, so tests stay consistent and easier to maintain.

Game is the test helper class the UI tests already share. Today it holds a private touch method that takes a GameView, obtains a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it. MyPhotoTest has its own copy of that method, typed on View, because it drags a plain photo frame view rather than a GameView. StartTest privately renders a GameView into an ARGB_8888 bitmap through a Canvas. HomeTest inlines the same rendering steps for the menu's decor view.

I am widening touch to package-private and typing it on View, since the body only needs dispatchTouchEvent. I am also adding a drawn(View) helper next to it. Typing both on View is what lets them serve the decor view and the photo frame as well as GameView. The existing tap and drag callers that pass a GameView keep working. The three test classes then need updating: StartTest and MyPhotoTest drop their private copies, and HomeTest calls the helper directly. HomeTest also switches to Game.idle(), which it probably already offers. With the copies gone, several test classes no longer need imports such as Canvas, SystemClock or Looper. drawn only yields real pixels under NATIVE graphics mode, and its comment records that. The existing pixel-change and drag assertions are the check here, and they should pass unchanged.